After a fast crop save, the screen should stay up for at least 1500 ms before finishing. Today the follow-up is rescheduled after the elapsed time instead, so near-instant saves complete almost at once. The hint pulse icon also keeps animating after the fragment's view is gone.

In onCropSaved, when timeElapsed is under 1500 ms, the code posts a CropTask on saveContainer delayed by timeElapsed and returns. That delay is wrong. A save taking 100 ms waits only another 100 ms, so the intended minimum is not reached. The delay should be the remaining time, 1500 minus timeElapsed, so the total lands near 1500 ms no matter how fast the save was. The comment needs to say this too. Since the branch only runs when timeElapsed is under 1500, the remaining time is always positive. Once that later pass runs, it is probably past the check and logs CROP_SAVE_SUCCESS.

Separately, hintAnimator repeats without end and animates hintIcon. The existing stop handling only removes its update listeners, so the animator itself keeps running after the view is destroyed. I'll override onDestroyView, call super, then cancel hintAnimator. I still need to check whether hintAnimator can be null at that point. A test should advance the looper and check that the analytics event and the PHOTO_CROPPED flag are not written before the 1500 ms mark but are written after it.